ArticuloConCantidadYLoteAsociadoDAO has two problems. When duplicated, it always makes a full copy and ignores the copy mode the caller asks for. Its hash also keeps depending on the lote after the object is persisted. Duplication should honour the requested mode, and persisted instances should hash stably.

Right now duplicar builds a new instance and calls copiarA with ModalidadDeCopia.COMPLETA whatever modalidadDeCopia it receives. Callers that want a lighter copy still get a full one. The fix is to pass the argument straight through to copiarA and update the comment to match. I'm not adding a switch or special case here, because copiarA already takes the mode and probably interprets it through the superclass chain. Someone should still check that each mode is handled along that chain.

hashCode starts from super.hashCode() and then mixes in lote.hashCode(). The existing comment warns that a lote proxy and its loaded form may hash differently. For persisted objects I plan to return the superclass result early, once estaPersistido() is true. That is presumably an identity-based value, so lote proxies no longer affect it. Unpersisted objects still include the lote. Tests should check that duplicar passes the requested mode through. They should also check that a persisted instance keeps the same hash whether its lote is a proxy or loaded.